The SMS-code login interactor contract no longer matches how the screen works. The screen item is not always available, and call confirmation is really a fixed state rather than an action. The interface should say both, so implementations and the screen agree without unsafe assumptions.

Today `ILoginSmsCodeInputInteractor` promises a non-null `SmsInputInfo` from `getScreenItem()`. It also exposes call confirmation as a function, `isCallConfirmation()`. The implementation probably cannot always produce a screen item, for example when its inputs are missing. A non-null return forces it to throw or invent a placeholder. I would rather make the return `SmsInputInfo?` and let the screen decide what to show when there is nothing. Call confirmation reads like a flag fixed for the lifetime of the interactor, so I'm turning it into a `val isCallConfirmation` property. I'm also collapsing `goBack(hostController: NavHostController)` onto one line; that is formatting only. The phone-input interactor and router contracts are being aligned in the same pass.

Every implementation now has to override the property instead of the function. Every caller has to drop the parentheses and handle a null screen item, and I still need to find those call sites. The existing doc comment about taking an attempt count stays accurate. A test should cover two things. First, the screen copes with `getScreenItem()` returning null without crashing. Second, `isCallConfirmation` reports the value the interactor was set up with.